Every preferences write and read lambda in the app's prefs code, SetBoolKeyAction among them, reads UserPrefsRepo.masterKey into a local that is never used. Those dead reads and their MasterKey imports should go, so the lambdas stop touching the master key for no reason.

In SetBoolKeyAction.invokeSuspend I take the MutablePreferences scope and build a boolean key from UserPrefsRepo.booleanKeyName(this.key). I store this.value under that key and return Unit. Between taking the scope and building the key, the method reads the static UserPrefsRepo.masterKey into a local masterKey, and nothing uses it. The same pattern shows up in many sibling lambdas: SetIntPreferenceContinuation, SetFloatPreference, DeleteCredentialsAction, LoadXtreamCredentials, SaveXtreamCredentials and others. The only reason each of these files imports androidx.security.crypto.MasterKey is this one dead read.

I plan to drop the local and the import in all of them together rather than file by file, so no stray import is left behind. There is one thing I still need to check. Reading the static field may force UserPrefsRepo's static initialization, and with it the master key setup. If anything depends on that side effect, it has to be triggered on purpose somewhere else. A test should confirm that boolean writes still land under the derived key with the same value.